The email verification models in app.profile.email call unrelated helper classes for ordinary null checks, equality and string building. ConversationScreensKt comes from the conversation UI, and Hashing lives in a strings package. This ties the email profile code to the chat screens and to an odd string utility. These classes should rely only on the standard Kotlin runtime and plain Java. Their behaviour and their toString text should stay exactly as they are.

SuccessResult checks its constructor arguments through ConversationScreensKt.checkParameterNotNull. Its equals compares email and verificationId through ConversationScreensKt.areEqual. Its toString hands a partly built StringBuilder to Hashing.finishToString along with the id and a closing ")". The checks, comparisons and formatting are standard, but the helpers that provide them have names and packages that have nothing to do with email. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. For toString I'll chain the appends myself and drop the helper. I'm not looking for some other local helper, because Intrinsics is the established runtime for these checks.

The reported parameter names have to stay as they are. That includes "verificationID" with its capital ID, which matches the bundle key. The output also has to stay "Success(email=…, verificationID=…)". I'm assuming finishToString only appends the value and the suffix and then returns the string, so I should confirm that before relying on it. Sibling classes need the same swap: ResendSuccessState, ErrorResult, EmailEnteredEvent, CodeEnteredEvent and ConfirmPrimaryEmailFragmentArgs. Some of them also move to NavArgs or EmailEvent bases. Tests should pin three things. A null argument fails and names the right parameter. Equality holds field by field. The exact toString text is unchanged.